In the image source chooser bottom sheet, the hook that clears the background's minimum height keeps firing on every layout pass for as long as the dialog lives. It should run once, after the sheet's first layout, and then stop, so it does no repeated work and does not pile up across restarts.

In onStart, ImageSourceChooserDialog attaches a global layout listener to the fragment view's ViewTreeObserver. The listener sets binding.backgroundLayout.minimumHeight to 0. Nothing ever detaches it, so it runs on every global layout pass. Worse, onStart can run more than once in the dialog's life, and each run adds another listener, so duplicates build up. The work only matters once, after the first layout, so I want the listener to remove itself the first time it fires.

A Kotlin lambda cannot refer to itself. I therefore switch to an anonymous object that implements ViewTreeObserver.OnGlobalLayoutListener, which needs a new import. Inside onGlobalLayout it calls removeOnGlobalLayoutListener(this) and then clears the minimum height. I fetch view?.viewTreeObserver fresh inside the callback rather than reusing the first observer, because the observer it was captured from may no longer be alive. The unused logoutBottomSheet local can stay. A test should check that the minimum height ends up 0 and that the listener does not fire again on a later layout pass.